The savings card's hour labels (e.g. "3PM") are rendered in the utility's time zone, while the date labels use the device's zone. For users outside that zone, the hour can disagree with the date and with their local clock. Hour labels should follow the device zone, matching the dates.

Today `HOUR_FORMAT` comes from `DateUtils2.utilityFormatter("haa")`. Its comment says it formats in the utility's zone, where the event times are set. `DATE_FORMAT` is a plain `SimpleDateFormat` with `Locale.US`, so it uses the device's default zone. On a device outside the utility's zone, the same instant can produce an hour from one zone and a date from another. Near midnight that can even show a different day. I want the hour to match the date, so I'll build `HOUR_FORMAT` the same way, with `new SimpleDateFormat("haa", Locale.US)`. That keeps the AM/PM marker in English and drops the utility-zone override. I'll update both Javadoc comments: one now says all formatters are fixed to `Locale.US`, and the other no longer mentions the utility's zone.

Other places in this class may still use `DateUtils2` or assume utility-zone hours, so those still need a look, as does whether the import becomes unused. A test should set the default zone to something other than the utility's zone and format a fixed instant. It should check that the hour label (e.g. "3PM" after upper-casing) and the date label both reflect the device zone, including near a day boundary.